Icon helpers such as the ones returning Icons.Filled.Mic, Star and FiberManualRecord are declared to return an unclear type, p0.f_2, and cast the real icon into it. Callers and readers cannot tell these are Compose vector icons. The helpers should plainly return androidx.compose.ui.graphics.vector.ImageVector, so they read clearly and fit the code that consumes them.

In class l_2, the methods A, C and z fetch Mic, Star and FiberManualRecord from Icons.Filled.INSTANCE. They cast the result through Object to p0.f_2 and return it as that type. What the material getters actually produce is an ImageVector. The p0.f_2 name hides that, and the cast through Object only hides the mismatch. I am changing the return type and the cast to androidx.compose.ui.graphics.vector.ImageVector and keeping the fully qualified form. I am not adding an import, so the file's existing imports stay as they are. A type alias or wrapper would only move the opacity somewhere else.

This can't stay in one class. The other icon helpers (Check, Info, Replay, PlayArrow, Add, Dns, Lightbulb, History, Search and others) need the same treatment. So do the cached static icon fields. ActionButton.actionButton's icon parameter must accept ImageVector too, or calls with these helpers' results stop lining up. The method names A, C and z stay unchanged, so callers keep working. A test should check that each helper returns the expected material ImageVector and that repeated calls are non-null.